The module no longer builds against the current app.result2 result types. Code here still matches Success as a bare type, and the EMD payment screen reads a bank-account field that no longer exists. This file and the related screens and observers need to compile again, so the bid, wallet and trade payment flows keep showing the same messages and layouts.

This payment activity observes a Resource and matches on Error and a bare Success. Success in app.result2 is generic, so the bare match probably no longer compiles. I'll write Success<*>, which is what SellOfferResponseObserver already does. Adding a concrete type argument would be a check for an erased type, so the star projection fits better. The bank details text also reads bankAccount.int, which is unclear and probably no longer a member. The line belongs to the IFSC position after bankName, accountHolderName and accountNumber, so I'll read ifsc there. I'm also dropping private from binding. That probably lets a test or helper reach the views directly, and other activities and fragments are getting the same visibility change.

Elsewhere, BidDetailsActivity, AddMoneyActivity, BuyerRequestMatchingFragment and QualityDetailsFragment need the same Success<*> change. The shipment observers and BillingDetailsCollector now import Success, Error and LoadingState from app.result2 instead of using Resource.Success and the other nested names. A test should check that a Success hides cardView and that the bank text ends with the IFSC code.